The palette-info type and its "empty" fallback value are referred to by different names in different adapters, including the AI product list. Some places use one nested type and one empty marker, others use another, yet every caller decides whether to use the default tint by comparing against the empty marker by identity. That makes it easy for a holographic swatch to end up with a wrong or missing colour when a palette cannot be loaded. All palette consumers, the AI product adapter included, should use one shared palette type and one shared empty value, so that the default-colour fallback behaves the same everywhere.

In AIProductAdapter the view holder keeps a Guava LoadingCache keyed by palette id, typed to PatternPaletteInfo.PaletteInfo and filled by PaletteInfoLoader. When a pattern is holographic and a bitmap is present, loadPaletteInfo reads the cache and catches any Throwable, returning PatternPaletteInfo.NONE. The bind code then checks whether the result is not NONE to choose between paletteInfo.color and YMKPrimitiveData.DEFAULT_COLOR. The other palette adapters do the same thing, but against PaletteTable.EMPTY, PaletteDao.Entities.PaletteInfo or PanelDataState.EMPTY_PALETTE. Because the check uses identity, every piece of code has to agree on the same sentinel instance. Several parallel names make that agreement fragile.

I am standardising on PanelDataSource.PanelDataState, with PaletteInfo as the value type and EMPTY as the sentinel. The LoipstickPaletteAdapter already sits under PanelDataState, so this is the least disruptive common home. Keeping an alias or a second constant would leave the identity-comparison problem unsolved. In this adapter, the import, the cache's generic type, the loadPaletteInfo signature, the catch fallback and the comparison in bind all have to move together. PaletteInfoLoader must also return PanelDataState.PaletteInfo, or the CacheLoader.from call no longer type-checks. The comment in loadPaletteInfo still says NONE and probably deserves a wording fix. I should also check the project for any other remaining uses of the old names.

A test should cover three cases. If the loader throws for an id, loadPaletteInfo returns exactly PanelDataState.EMPTY and the swatch is tinted with DEFAULT_COLOR. If a valid holographic palette loads, its own colour is used. A non-holographic pattern should not touch the cache at all.